When someone adds a note from a conversation's details and mentions a teammate by typing "@" plus a few letters and picking them from the suggestions, the mention is lost. The saved note should carry the mention so the teammate is actually notified.

MentionsEditText.setHtml always rebuilds the field's text from HTML through fromHtml and a fresh SpannableStringBuilder. The compose body is probably rendered again after each keystroke, so setHtml gets back exactly what the field already holds. The rebuild then discards the open mention query after "@", and picking "Cleo Marsh" has nothing left to complete. Rather than trying to keep the query span alive through the HTML round trip, I return early when the incoming html equals toHtml(). Real external changes still go through the normal rebuild path.

The test needs to tap a suggestion row in the popup. AppDriver's click currently climbs to the nearest clickable parent and calls performClick, but an AdapterView row has to be delivered through performItemClick the way a finger's tap is. I teach the climb to do that for non-long clicks. The test signs in, adds a note on conversation 1001, and types "Cl" after the "@". It then taps "Cleo Marsh", sends, and waits for "Note added". Finally it asserts that the last thread has type "note" and that its body contains "@cleo".